In a vertical list, the coupon list's item divider shows up as a thin vertical strip beside each item instead of a horizontal line under it. Dividers in vertical lists should run across the list's padded width, directly below each item, so that rows read as separated.

Today drawVertical fixes top and bottom to the parent's padded height, from getPaddingTop to getMeasuredHeight minus getPaddingBottom. For each child it then sets left to the child's right edge plus rightMargin and right to left plus mDividerHeight. The result is a full-height column next to the child, which is what a horizontal list would need, not this vertical-list path. The method's doc comment also describes that column. Going by the name drawVertical, the axes have simply been swapped. I plan to flip them: left and right become the parent's horizontal padding bounds, and each child gets top at getBottom plus bottomMargin, with bottom at top plus mDividerHeight. I'll fix the comment to match.

This matches the usual RecyclerView divider pattern. Patching only the offsets wouldn't help, because the whole geometry is on the wrong axis. The mDivider null check stays as it is. I still need to check whether getItemOffsets reserves mDividerHeight at the bottom for vertical orientation, and whether any companion horizontal draw method has the mirror-image problem. A test should assert the divider bounds for a child: full padded width, starting at the child's bottom plus its margin.